On the transactions screen, after switching from the gems tab to the history tab and back, the gems list should refetch for the date still shown in its date view (yesterday, which has no gems) rather than for some other day. The date should be unchanged and the list still empty. Nothing checks this today, so it could silently regress.

Today the test opens the transactions screen and waits for the gems tab to show its no-content view with the no_data text. It then selects tab 1 and checks a history row's points and its Initiated status. It never returns to the gems tab. A refetch when that tab is shown again could use a different day than the one in its date view, and nothing would notice. I am not sure from the test alone what the screen does today on reselect. The test should pin it down either way.

I plan to read the dateView text once the empty state shows, and save it as yesterday. After the history checks, I select tab 0, call Screens.settle so any fetch finishes, then assert two things: dateView still matches the saved text, and noGems is still visible. Comparing the displayed text avoids building the date format in the test. If this fails, the fragment's reselect or refresh path probably needs a look to make it keep the chosen date.